The top-up screens pick their typefaces by passing bare integers like 1, 2, 3 and 4 to the font helper. Nobody reading or editing these calls can tell which font each number means, and a wrong number goes unnoticed. The calls should say which typeface they apply, and every screen should keep exactly the font it shows today.

In ActivityTopUpDetails, setTypeFace passes 3 for the toolbar title and receipt number and 4 for the no-records label. The toolbar setup passes 1 for the title, with the boolean set to true. Across the other top-up classes, 2 is used for body text and edit fields. The numbers carry no meaning at the call site. That is the whole problem: nothing is broken today, but the calls are hard to read and easy to get wrong. I'm switching every call to named constants on Fonts: ARIAL for 1, MUSEO for 2, MUSEO_1 for 3 and MUSEO_2 for 4. Wrapping the choice in an enum would catch more mistakes, but it would change the helper's signature for every caller, which is more than this needs.

The key requirement is that each constant holds the same value as the literal it replaces, so no screen changes its font. I'll confirm that in Fonts. I'll also update ActivityTopUpPaymentInfo, AdapterTopUpDetails and FragmentTopUp in the same pass so no bare literals remain in the top-up flow. Each boolean argument stays exactly as it is. A simple check should assert that the constants equal 1 through 4.